The message-update code, which sets flags and moves messages, no longer compiles. The pool's `execute` helper now takes the folder name under a different parameter name, and these calls still pass it as `mailboxName`. They need to match the current signature so the build succeeds again and behaviour stays the same.

In `ImapUpdateMessageApiImpl`, both the store-flags path and the move path call `imapSessionPool.execute` with named arguments. They pass the folder to select as `mailboxName`. The store path passes `folderName`, and the move path passes `sourceFolderName`, because the UIDs only mean something inside the source folder. The `execute` extension in `app.emoji2` has probably been reshaped. Other callers, such as the message fetcher, now use `command` and `argument`, so `mailboxName` no longer resolves.

The smallest fix is to rename the named argument to `argument` at both call sites and leave the values as they are. I could switch to positional arguments, but named ones keep the call readable. The `command` name already matches. Neither call passes the extra `flag`. I'll check that the default for `flag` still means no forced reselect. A test should confirm that the store and move commands still select the given folder.